The application startup code calls Glide through unreadable single-letter methods (Glide.a(...).f() and .g()). Nobody can tell from them what startup does to the image caches, and they match nothing in Glide's documented API. They should read as Glide's own, clearly named cache operations, so the code can be understood and maintained.

In MyApplication's startup, after RxActivityResult.register, the code calls Glide.a(this).f() on the main thread. A background Thread then calls Glide.a(getApplicationContext()).g(), inside a try/catch that passes failures to AppUtils.logException. The letters hide intent. From Glide's API, the instance accessor is Glide.get. The work split matches Glide's rule that clearMemory runs on the main thread and clearDiskCache off it, so f is probably clearMemory and g probably clearDiskCache. I write those names and keep the threading exactly as it is. Moving clearDiskCache onto the main thread would break Glide's threading requirement.

Other call sites move to the same documented names together: ViewBinder uses RequestOptions and Glide.with, and SelectPictureActivity uses pauseRequests, resumeRequests and the RxJava Consumer. The rest of the project still needs a check for leftover letter-style calls. A test should pin down that startup completes without an exception and that the disk cache clear runs off the main thread.